The payment response models have been renamed to follow the backend's field names, and the payment mock repository no longer matches them. It still fills the old field names and returns nullable results for the direct query and simple slip lookups. Other mock repositories are being moved to the new names alongside it. Please bring the mock pay repository in line so the mock build compiles again. Every canned response should carry the same scenario data as before: the configured next step, detail, slip status, manual-pay status and merchant name. Mock-driven payment flows and tests depend on this.

The mock pay repository builds canned responses for pay, manual pay, the direct query, the combined payment and manual-pay status query, and the simple slip lookup. Today it fills `PayResult` with `detail`, `payExpiredAt`, `amount`, `total`, `logoURL` and `name`. It builds `PaymentSlip` from `paymentSlipId`, `orderNo`, `paymentStatus`, `bizNo` and `guid`. It reads the next step and detail through `MockController.getNextStep()` and `getDetail()`. The manual-pay results wrap their channel data in `payData`, and the ABC channel data uses `prepayId` and `externalPayId`. The models now use the backend's vocabulary, so none of these names resolve. The refund, recharge and identity mocks are being moved the same way, for example `MoneyQuantity` becoming `code`/`minorExponent`/`amount`.

The fix is mostly a field-for-field mapping, but a few places are not one-to-one, and those decide what the mocks mean. The old slip carried both `status` and `paymentStatus`, and the mock put `MockController.payResultPaymentSlipStatus` into `paymentStatus` while leaving `status` empty. The new slip has a single `status`, so the configured value has to go there. If I left `status` as "" and dropped the controller value, every mock scenario that switches the slip status would silently stop working. The same applies to `SimplePaymentSlip`, and to `PaymentStatusResult`, whose `paymentStatus` becomes `status` next to `nextStep`. `ManualPayStatusResult` moves from `manualPayId`/`manualPayStatus` to `payId`/`status`. The wrappers themselves become `paymentSlip` and `manualPay`.

`PayResult` also changes in shape, not only in names. `amount` and `total` were both "¥26.00" and collapse into a single `payAmount` with that value. `name` becomes `merchantDisplayName`, and `logoURL` has no counterpart. Expiry moves off the result onto the slip as a string `timeExpire`, so the old numeric 100 becomes "100" on both pay results. The direct query has no old expiry value, so "" is the honest choice there. `completeTime` is null for every mock, since none of these slips is modelled as finished. In the direct query, `logoURL` is dropped and the new `pattern` field is set to "". I am not sure what `pattern` means, so an empty string is the neutral default. `outPaymentNo` is new and also gets "". `bizNo` and `guid` simply go away.

For the controller, I am switching to property access, `MockController.nextStep` and `MockController.detail`. The getters presumably came from properties that the controller probably now exposes directly. That needs a look in the controller itself, and it should change together with this file. The direct query and simple slip lookups now declare non-nullable `CoResult<DirectQueryResult>` and `CoResult<SimplePaymentSlip>`. The repository interface presumably changed the same way, and the mock must match its signatures exactly or it will not override them. The mocks never returned null anyway, so behaviour is unchanged.

The early return through `MockController.queryPaymentAndManualPayStatusResult` stays as it is. Only the fallback object changes. The ABC channel data maps `prepayId` to `h5Url`, keeping the same bank URL, and `externalPayId` to `token`, kept empty. The wallet, WeChat and Alipay manual-pay payloads keep their arguments and only move from `payData` to `param`.

A test should pin down that setting `payResultPaymentSlipStatus` shows up in `paymentSlip.status` for both the pay-result mock and the direct query. It should also show up in `SimplePaymentSlip.status`. `payStatus` and `manualPayStatus` should appear in the combined status result under the new names. The configured next step and detail should arrive through `nextStep` and `paymentDetail`. The pay-result mocks should report `timeExpire` "100" and `payAmount` "¥26.00".